In the top lists overview, tapping a list's name does nothing. Users see the names of their country's top lists but cannot open any of them. Tapping a list should open its details screen for that list. That screen also needs to know the user came from the overview and not from a link or another path.

Today TopListsFragment fills its ListView with a simple ArrayAdapter of list names, taken from topLists in order. It then switches the ViewAnimator to child 1. No item click listener is set, so a tap has no effect. Each row position maps directly onto topLists, so the tapped list is topLists.get(position). I will start TopListsDetailsActivity with an Intent that carries the list's id under "TopListId" and a "from" extra of "TopListsFragment". The details screen can then load by id and record where it was opened from, for example in its source field. Passing the id and not the whole object keeps the intent small and lets the details screen fetch fresh data.

The listener lives next to setAdapter, so it only exists once the lists have loaded. The Intent and TopListsDetailsActivity imports are needed, and the class comment should say that a list opens its details. A test should log in, show the fragment, wait for loading, and click a row. It should then check the started intent's TopListId. Finally it should build the activity from that intent and assert that its source is "TopListsFragment" and that its title matches the list's name.